Image-loading code calls Glide by single-letter names such as `a(...)`, `b(...)` and `DiskCacheStrategy.a`. Nobody can tell which call sets the placeholder and which sets the error image. These calls should be readable, and they should match Glide's public API so they survive library updates.

In VideoDetailsFragment the thumbnail request builds RequestOptions with `override(300, 300)`, then `.a(R.drawable.no_image_logo)`, then `.b(R.drawable.no_image_logo)`, then `diskCacheStrategy(DiskCacheStrategy.a)`. The other call sites give the pattern. Where only one drawable is set, it is `a`. Where both are set, `b` is set alongside `a`, so `a` is probably the placeholder and `b` is probably the error drawable. `DiskCacheStrategy.a` probably means ALL. The cleanest fix is to call `placeholder`, `error` and `DiskCacheStrategy.ALL` by those names and keep the same order and arguments. I am not adding a shared helper for the options. Each site differs slightly, with or without `override`, `error` or `thumbnail`, and here only the names need fixing.

The same renaming applies to other files: `thumbnail` in place of the builder's `a(float)`, `setAutoMeasureEnabled`, and `getAdapterPosition`. Further files probably need a look too. A test should check that this view still shows no_image_logo while loading and when the load fails, and still decodes at 300x300.